The stage plot editor's onActivityResult override declares the result Intent as non-null. The framework can deliver a null Intent, for example when a picker is closed without returning data. The override should accept a missing result and simply do nothing in that case, matching the other editor fragments that share the ItemEditFragment base.

Right now StagePlotEditFragment overrides onActivityResult with resultData typed as a non-null Intent. It reads "itemsPicked" for the notePicker request and, for documentDirectoryPicker, either the data Uri or the "directoryPicked" extra, depending on the KITKAT check and the useOldFilePicker setting. The base signature probably allows a nullable Intent, and the framework can pass null when a picker finishes without data. With the non-null declaration, that case probably fails at the call boundary before any branch runs.

The fix is to make the parameter Intent? and read each value through a safe call. Every branch already checks the extracted value for null before calling addPickedNotes or saveExport, so a null Intent just skips the action. I prefer this to an early return at the top because it keeps the request and result code dispatch intact, including any branches below that may not read resultData at all. The same signature change is going into LayoutEditor, DocumentEditor, SettingsFragment, FileEditPopup and RecordingEditorFragment, so every subclass should end up matching. A test should deliver resultCode 1 for notePicker with a null Intent, and a non-zero code for documentDirectoryPicker with a null Intent. It should check that neither call crashes and that no notes are added or exports saved.